In DataHolder.getCues, the locals have misleading names. The map of styles from `fourth` is called `ignoreChildStyles`, and the region map from `second` is called `globalFontSizes`. The list of region/image pairs is called `finalCues`, and a Base64 image payload is called `imgpath`. The code also uses bare literals: `0` for the Base64 flags and `-16777216` for the cue's window colour. Anyone reading or debugging TTML cue building is misled about what each value holds. I want this method, and the matching spot in CueBuilder.build, to read clearly, with behaviour left exactly as it is.

Right now getCues takes the stored root TtmlNode and then three maps from the holder's `fourth`, `second` and `fifth` slots. The call sites give away what each slot holds. The one cast from `second` is passed to traverseForStyle as a region lookup, and later `get(...)` on it returns a TtmlRegion. So it is the region map, yet the code calls it `globalFontSizes`. The one from `fourth` goes in as the style map but is called `ignoreChildStyles`. traverseForImage fills a list of Pairs, each a region id and an image key, and this list is named `finalCues` even though the real output list is `outputCues`. The value looked up in `images` is Base64 text that gets decoded into a Bitmap, not a path, but it is called `imgpath`. The comment over it repeats the same mistake.

The fix is to rename them by role: `styles`, `regions`, `regionImages`, `imageBase64`, `imageBytes`, `bitmap`. I will reword the comment so it talks about an image and default flags. I considered leaving the names and adding explanatory comments, but the wrong names would still mislead readers at every use further down the method. Renaming is local to this method and costs nothing. The `first`/`second`/`fourth`/`fifth` fields stay as they are, because renaming them would reach beyond this method and needs its own look at every other user.

Two literals get named too. The `0` passed to Base64.decode becomes Base64.DEFAULT, which is 0, so decoding is unchanged. The `-16777216` windowColor argument to the Cue constructor becomes Color.BLACK, which is 0xFF000000 and the same int. That needs an android.graphics.Color import here. CueBuilder.build passes the same literal in the same position, so I will change it there as well, with its own import, to keep the two in step. The `-3.4028235E38f` and `Integer.MIN_VALUE` sentinels stay as they are. They probably correspond to named unset values somewhere, but I haven't confirmed which, and guessing wrong would be worse than leaving them.

The edge cases stay as they are. An image key with no entry in `images` is still skipped. The `region.getClass()` null check stays where it is. The text-region loop now reads from `regions` but does the same lookup. A test should run a document that has both an image region and a text region through getCues before and after the change. It should show the same cues, the same bitmap size, and a window colour equal to Color.BLACK in each case.